The notification row binding's field names don't match the views they hold. For example, `titleView` actually holds the date. Code or tests that read a row through its binding get the wrong view. Each field should refer to the view its name describes, and the screen should look exactly as it does now.

Today `NotificationAdapter.onBindViewHolder` writes the title into `messageView`, the message text into `subtitleView`, the date into `titleView` and the "#"-prefixed order id into `timeView`. The null-check strings ("holder.binding.tvTitle" and so on) describe what each view really is, which makes the mismatch obvious. The cause is in `NotificationItemBinding`'s constructor: it passes the `bindings` entries to the `NotificationRowBinding` super constructor in an order that pairs each field with the wrong view. I'll reorder those arguments rather than rename the fields in the parent binding, because renaming would probably ripple into every other user of that class.

Once the constructor is reordered, the adapter has to switch to the matching names, both when setting text and in the read/unread colour branches. That way each view still gets the same text and colour. The comment noting that the date view gets no colour change should then name `timeView`. The test should read `titleView` from the view holder at position 0 and expect "New order", next to the existing `tvTitle` lookup. The existing colour assertions check only the title colour of rows 0 and 1.